Two problems in the download manager. First, teardown unregisters the network and SD-card receivers on the current context. If getInstance has swapped the context since registration, the receivers are never properly removed and the unregister call fails. Second, calling showUncompleteDownloadStatus again stacks duplicate rows in the home list. Each unfinished download should appear exactly once, and its row should match its downloader.

The constructor registers reciNetworkMonitor and sdCardMoniter on whatever `context` it has at that moment. The teardown path later calls unregisterReceiver on `context` as well. Since getInstance may replace that field in between, the unregister can target the wrong context. The exception is caught and printed, so the real receivers silently stay registered. I will keep a separate receiverContext field that is set where the receivers are registered, and unregister on it. Moving `context` back at teardown would be wrong, because the swap is intended for everything else.

showUncompleteDownloadStatus clears mDownloadList and rebuilds it from the database, presumably adding a row to linlayScrollView for each entry. The old rows are never taken out, so a second call doubles the rows. I can't clear the whole layout, because it may hold other children. The rows so far are assumed to correspond to the mDownloadList entries. So before clearing the list I remove mDownloadList.size() views starting at index 0. The leading-position assumption needs checking against how rows are added elsewhere. I also guard against linlayScrollView being null. A test should insert one unfinished download, call the method twice, and assert a single list entry, a single child, and that the child is that downloader's view.